When the identification result is needed to route the flow, it is read from the SDK components' liveness service. In one path that read has no null handling, so it fails when those components are absent. The result should come from the view model that owns the run instead. The partner's waiting screen should also resume the flow: on a continue signal, show the results; on a failure, show the error dialog.

Right now the identification status router and the flow coordinator both go through `viewModel.sdkComponent` to reach the liveness service. The coordinator reads the result store and the router reads the identification state. The router's null check on `sdkComponents` does nothing useful: it reassigns null and then dereferences it. I want the view model to hold the run's result itself. It gets an `identificationResults` repository and exposes a writer and a reader. The routers can then read `identificationResults` directly, and the activity can restore state from the same place. For now the reader is the same object as the writer. That keeps a single source of truth while leaving room to narrow the reader's type later. Whatever code saves the status answers still has to write through this object, or the reads will come back stale. I still need to check where the liveness service writes today.

The view model also implements `continueFlow()` and `onContinueFlowError()`. A continue signal after the partner's waiting screen calls `showResults(true)`, which matches what `navigate()` does after the last step. A failed signal is wrapped in a `GallazaError` with the code GALLAZA_UNEXPECTED_ERROR, and the message falls back to an empty string when it is null. Tests should cover routing when the SDK components are missing, results being shown on continue, and a throwable with a null message reaching the error dialog.